The app-rater test in SettingsJobsTest can no longer rely on idling the main looper once the shared test base lets frames follow the looper clock. The rater dialog's show and hide checks need to run against a settled UI again, so the test passes reliably.

After three of the AppRater.appLaunched or showRateDialog calls, the test idles the main looper and then checks the "rater_dialog" fragment or clicks a button on ShadowDialog.getLatestDialog(). Idling only runs work that is due at the current clock time. The base class now pauses ShadowChoreographer in its reset, so frame callbacks are scheduled on the looper clock. Anything the dialog's appearance waits on, such as fragment transactions or window and animation frames, probably needs time to pass. Without that, getLatestDialog may return nothing yet, or a dialog from an earlier step, and the button clicks would hit the wrong view.

I'll switch these three points to the settle(300) helper that the other job tests use, rather than calling idleFor on the looper inline. That keeps the way the UI is settled in one shared place, and I expect it also lets background work finish. I still need to check what settle does to confirm that. 300 ms should be enough for a few frames. This also makes the first check stronger: the assertNull on the fragment now holds after time has passed, not just at the instant of launch.

The assertions themselves stay the same. The test should still pin three things. No dialog appears when the launch count and first-launch date are below the thresholds. "Remind later" resets launch_count and date_firstlaunch to 0. "Don't remind" sets dontshowagain.